Other parts of the library need things from JSAFE_SecureRandom that it does not yet offer: the device it runs on, its exportable state, and a way to rebuild a generator of a named algorithm from saved state. Without these, code that saves or restores generators, or asks where they run, cannot work with this class.

Today JSAFE_SecureRandom extends the JDK's SecureRandom and already answers a few queries with fixed results, such as an empty int array and a static fipsCheckRequired. It does not report its device, cannot hand out its state, and cannot be rebuilt from state. Callers elsewhere in the package probably ask for these through the short names d() and a(String, byte[]), so I am adding those names as thin entry points next to the public getDevice and getStateBytes. The generator is plain software in this JVM, so getDevice returns "Java". Its state lives inside the JDK and cannot be read out, so getStateBytes returns null and d() forwards to it. I am not inventing a serialized form, because the JDK exposes none.

Restoring cannot bring back a real state either. The static a(algorithm, state) builds a new generator and seeds it with the bytes when they are non-null, and leaves it unseeded when they are null. The algorithm name is accepted but not used. A test should check that getDevice returns "Java", that getStateBytes and d() both return null, and that a() with null and with non-null state each return a usable generator that produces output.